The InformationAdapter class is hard to read because its local names and parameters say nothing about what they hold. In parseHexColor, the parameter is called str even though the null check reports it as "colorCode". The intermediate values are substring, substring2, parseInt2 and so on. In onBindItem, the view holder parameter is called baseViewHolder2. We want names that describe each value's role: the colour code, the red, green and blue parts, the result list, and the view holder. The behaviour must stay exactly the same. This makes the binding and colour-parsing logic easier to review and maintain alongside the other adapters.

parseHexColor takes a string and reads three two-character slices starting at indices 1, 3 and 5. It parses each slice as hex and returns them in an ArrayList in red, green, blue order. Its null check already passes "colorCode" as the parameter name, but the parameter itself is called str. That mismatch is the clearest sign that the names don't match the meaning. The slices are substring, substring2 and substring3, and the parsed values are parseInt, parseInt2 and parseInt3. A reader has to count offsets to know which channel is which. onBindItem has the same problem on a smaller scale: every block guards on baseViewHolder2, a name that only repeats the type.

I'll rename things in place. The parameter becomes colorCode, so it finally agrees with the string given to Intrinsics.checkNotNullParameter. The slices become redHex, greenHex and blueHex, the parsed ints become red, green and blue, and the list becomes rgb. In onBindItem the holder parameter becomes holder.

I'm deliberately not restructuring anything. The method body has clear redundancy: repeated holder null checks, a second lookup of tv_title just to apply TypefaceHelper.a, and two separate lookups of tv_subTitle in the non-empty branch. It also repeats checkRadix(16) before each parse. Collapsing these would tidy things up, but it would turn a pure rename into a behavioural review. I also leave the checkNotNullExpressionValue messages as they are, since they are string literals and not identifiers. Keeping this change purely about names means a reviewer can check it mechanically.

The edge cases stay exactly as they are, and the comments should still be true after the rename. A colour code shorter than seven characters still throws StringIndexOutOfBoundsException from substring. A non-hex pair still throws NumberFormatException. Anything after index 6 is still ignored. In onBindItem, a null item still skips all binding, so a recycled row keeps its old content. A null holder still turns every block into a no-op. The subtitle is still set to GONE when empty; otherwise it is filled and made VISIBLE. I need to make sure every reference to the old holder name is updated, including the later blocks that look up aiv_bottom_color and aiv_mask. A missed one won't compile, so that part is easy to catch.

Renaming a Java parameter doesn't change the method signature, so callers of parseHexColor and any code that goes through onBindItem need no changes. The same renaming fits the sibling adapters that also take a BaseViewHolder2 in onBindItem: JoinMemberAdapter, AvatarAdapter and AnnualPassAdapter. In CouponAdapter, the lambda parameter it1 can become explain, so the naming is consistent across the adapters.

For tests, parseHexColor is the part worth pinning down. "#1A2B3C" should return 26, 43, 60 in that order. A string with a trailing alpha pair should give the same three values. A too-short input and a non-hex pair should throw the exceptions described above. For onBindItem, a test with a stub holder could check that an empty subtitle ends up GONE and a non-empty one ends up VISIBLE with its text set. The same tests should pass unchanged before and after the rename.